Several names in the CSS and HTML rendering code do not say what they do. The class-attribute lookups are called findText and findColor, but they work for any rule kind. They should be renamed so readers and tests can see their real purpose, with no change in behaviour.

In CssParser, findText walks the space-separated classes of a class attribute. It returns the object of the first class that has a rule for the given kind. findColor calls it and unboxes the result as an int, or returns -1 when there is none. Neither method is tied to text or colour, since the kind is a parameter. The test already asks for kind 4 through findText. I'm renaming them to findClassObject and findClassValue. That matches the doc comment and pairs findClassValue with the existing findValue. The bodies stay as they are, including the null check before the cast.

This is part of a wider rename that keeps behaviour the same. hasTag becomes endComesNext, isHeader becomes pageEnded, and cssLoader becomes resourceLoader. I also drop a redundant attrValue call in the form loop. Every caller needs the new names, so the tests need updating too. CssParserTest should still expect 0 from the class lookup over "a b c" and null for an unmatched class. Other callers of the old CSS names probably exist in the renderer and still need a look.